ShotOcrCallback has a small static helper, recognize, that only forwards to TextRecognitionService.recognize. It adds an extra name without adding any behaviour and makes readers jump to see what it does. Please remove that indirection while keeping OCR results exactly as they are.

Right now doBackground copies or rotates ShotResultActivity.shotResultBitmap into a new bitmap and emits recognize(bitmap). The static recognize is a one-line wrapper around TextRecognitionService.recognize. Its doc comment says it returns "" when no text is found, but that is really the service's behaviour. Because the helper is package-private and static, it was probably meant as a seam for tests. It doesn't actually isolate anything, though, since it hard-wires the same service call. So I'll call TextRecognitionService.recognize directly from doBackground and delete the helper.

Before deleting it, I need to search the project for other callers of ShotOcrCallback.recognize, such as tests in the same package, and point them at the service instead. The copy and rotation logic stays as it is. A test should confirm that the emitted string equals what the service returns for the prepared bitmap, including "" when the picture has no text.